In the favorites tab listener, the underline visibility is set with bare numbers (0 and 4), and a comment has to explain what 4 means. Readers must know Android's internal values to follow it. The calls should read as named visibility states, with unchanged behavior.

FavoriteTabListener's onTabSelected shows the tab's view_line by calling setVisibility(0). onTabUnselected hides it with setVisibility(4), and a comment explains that 4 is INVISIBLE so the line keeps its space and the tabs don't shift. Both calls work, but the meaning lives only in the comment. The same pattern turns up across other screens that pass 0 and 8 to setVisibility, so this is part of a wider cleanup. I'll switch these calls to View.VISIBLE and View.INVISIBLE and import android.view.View.

I'm keeping INVISIBLE rather than moving to GONE. The comment's point still holds: the hidden line has to keep its space. I'll trim the comment so it keeps that reason and drops the number mapping. The text colors stay as they are. There is no logic change to test. A check that the selected tab's line is VISIBLE and an unselected one is INVISIBLE, not GONE, would pin the intent down.